The background location service misbehaves in several ways. Speed-camera direction checks treat a bearing of 350 as outside a window centred on 20, so alerts near north are missed. Offline mode or a failed static-data request blocks all later fetches. A report abandoned for lack of a location stays "in progress" forever. Devices without Bluetooth crash or stop playing alerts. In phone-channel mode the audio worker quits while waiting for the headset link. The foreground notification lacks an icon. Alerts and reporting should keep working in all of these cases.

The direction checks in the alert code build a window from camAngle - 40 to camAngle + 40 and compare both the computed angle and location.getBearing() against it with plain less-or-equal tests. The comment there says so directly: for a camera direction of 20 the window runs from -20 to 60, so a bearing of 350 fails. The same pattern appears in three places in this service, and similar checks exist in the road view activity and the route selection task. I want one helper in Utils that takes the lower bound, upper bound and bearing and handles wrapping at 0/360, so every caller behaves the same. Patching each comparison inline with modulo arithmetic would repeat easy-to-get-wrong code at each site. The bounds can be negative or above 360, and the bearing is a float, so the helper must accept those. I will also correct the comments to describe the wrap.

The static-data guard is next. GetStaticData returns early while isUpdatedData is true, but the flag is set at the end of the method whatever path was taken, including offline mode, so no fetch happens again. I move the assignment to just after the request is executed, and clear it in onTaskCancelled so a failed request can be retried. reportAnIncident has the same shape: isReporting is set before the null-location return and the offline check and is never cleared on those paths. I set it only immediately before the request executes. onTaskCancelled already clears isReporting, and I will add the isUpdatedData reset next to it.

On Bluetooth, the branch around line 1567 and the worker's first branch call mBluetoothAdapter.isEnabled() without a null check, even though getDefaultAdapter can return null on hardware without Bluetooth. The second worker branch handles null by returning, which ends the whole player thread rather than just skipping the headset handling. I fold the null test into each condition so a missing adapter simply skips the Bluetooth path and playback carries on over the speaker. The SCO wait also returns, which ends the worker when phone-channel mode over Bluetooth is active and the link is not connected yet; making it continue lets the loop come round again until isSCOConnected flips. Whether the pending clip is kept for the next pass depends on how the loop takes items, so I need to check that it is not dropped.

Because isSCOConnected and isPlayingAudio are written by receivers or the main thread and polled by the worker, I mark them volatile so the worker sees updates. The activities share these fields and get the same treatment.

The foreground notification is built with no small icon; the system probably rejects or misrenders such a notification, so I add setSmallIcon with the launcher drawable.

Tests should pin down the bearing helper at the edges: camera 20 with bearing 350 matches, camera 340 with bearing 10 matches, camera 180 with bearing 90 does not, and exact bounds count as inside. A cancelled static-data request must allow a second GetStaticData to issue a request, an offline call must not set the flag, and a report attempted without a location must leave isReporting false. With a null adapter the player must keep draining its queue.